The app-open adapter no longer fits the helper classes around it. Those helpers now have different names and shapes: the holder's field names, the adapter-info builder, the registry's loader getter, and the invalid-params error, which is now built statically. Java callback classes also need to call the adapter's load entry point and read its error mapper directly, without going through a compiler-generated accessor. The app-open adapter should compile against these helpers and behave as before. It should follow the same conventions as the native and rewarded adapters so all three stay consistent.

Right now PangleAppOpenAdapter keeps its error mapper private, takes the SDK loader from a property on PangleAdapterRegistry, and marks load as internal. The load callback in the Java layer probably calls it the way NativeLoadAction did for the native adapter, through a synthetic `_access$load` style method. That is fragile, and it breaks as soon as the Kotlin side changes how it compiles. The holder exposes `ad` and `params`. The load path wraps the listener in a Pangle event-listener type and hands PAGAppOpenAd.loadAd a load-listener type. Those helper names and members have moved, so the adapter has to follow them.

The native and rewarded adapters are getting the same treatment, and I want app-open to match them. I'm making load public so the Java load callback can call it directly. I'm marking errorFactory with @JvmField so Java code can read it as a plain field. For the loader I'm using `PangleAdapterRegistry.getLoader()`. The holder's fields become `appOpenAd` and `listener`, and the listener wrapper and load callback take their current type names. I could keep load internal and leave the accessor path in place, but the other adapters are dropping that path. Keeping it here would leave app-open as the odd one out, still tied to a generated name.

The invalid-params error now comes from a static-style call on PangleErrorMapper that takes the mapper instance: `PangleErrorMapper.invalidParamsError(errorFactory)`. It replaces the instance method call. The consent parameter of loadAppOpenAd narrows from `Map<String, *>` to `Map<String, Any>`. That should match what the base MediatedAppOpenAdapter declares now. I should check the parent signature, because if it doesn't match, the override fails to compile.

Behaviour must not change. isLoaded still reports true only once the load listener has put an ad in the current holder. getAdObject still returns null before a successful load and after onInvalidate. showAppOpenAd still does nothing when no ad is loaded. onInvalidate still clears both holder fields and then drops the holder. The ordering in load also matters. The event listener has to be set on the holder before PAGAppOpenAd.loadAd runs, so it already exists when the load callback fires. I'll keep that ordering with the renamed field. Missing identifiers still fail at once with the invalid-params error and never start SDK init.

Elsewhere, the Java AppOpenLoadCallback, or whatever runs on init-ready for app-open, probably needs to call `loader.load(...)` directly instead of going through an accessor. The holder class and the listener/callback classes need to carry the new member names, and PangleErrorMapper needs the static invalidParamsError that takes a mapper. Tests should cover a few things. isLoaded and getAdObject flip when the load callback stores an ad in `appOpenAd`. onInvalidate nulls both fields. A request with missing identifiers reports the invalid-params error without calling launchInit. The event listener is attached before loadAd, so a synchronous callback still finds it.